The non-Google map activity has several faults. It can crash with null pointer errors: the custom tile source array starts out null even though custom sources are loaded into its first three slots. Pausing, zooming or centering before the active side's overlay or controller exists also crashes. Separately, the Mapsforge source ignores the user's Mapsforge scale setting, although the code computes and logs that value. The nautical unit choice still draws a metric scale bar. I want the map screen to survive these early lifecycle calls and to honour both the scale and the unit settings.

Right now customSources is declared as null, and the comment above it says loadCustomSources indexes slots 0 to 2. Unless something assigns an array first, that indexing throws. The simplest fix is to make the field a three-element array from the start, so slots 0 to 2 are always valid. I should reword the comment too, since it still says the field stays null until assigned. Guarding inside loadCustomSources instead would need changes elsewhere. It would also leave the field nullable for every other reader, which I would probably still have to check.

In onCreate, the code computes scaleFactor from the display density, IpBikeApplication.mapsForgeScale and a divisor of 10. It logs that value as the density in use, then passes plain dm.density to MapsforgeOSMTileSource. The log and the behaviour disagree, and the user's scale preference has no effect. Passing scaleFactor fixes both. In the scale bar switch, the NAUTICAL case calls setMetricUnits. That is clearly a copy slip, and it should call setNauticalUnits.

The crashes in onPause, setZoom and centerOn share one cause. These methods branch on mapMode, with negative meaning the Google side. They then dereference myLocationOverlay or ipLocationOverlay, or googleMapController or osmMapController, without checking. The onPause comment even states an assumption that the overlay exists by then, but that does not hold if the activity pauses early or setup fails. I plan to null-check only the object for the active side and skip the call when it is missing. The else branches become "else if the OSM object is non-null". That way the Google branch never falls through to the OSM object. I also update the onPause comment to match.

In setZoom, skipping the controller call means zoomLevel keeps its old value. The code that runs after the zoom still needs a look to confirm it copes with an unchanged level. In centerOn, the GeoPoint is still built before the check, which is harmless. Tests should cover four things. Calling loadCustomSources on a fresh class must not throw. Pause, zoom and center with the relevant overlay or controller still null must not throw. The nautical setting must put the scale bar into nautical units. The Mapsforge source must receive the density scaled by mapsForgeScale over 10.